The audio player screen no longer builds against the current playlist, cache service, audio service, ad, settings and theme helper APIs. It also never binds to the audio cache service itself, so download, delete and progress actions and the cached or playing markers on tracks depend on a connection that this screen does not open. The track info dialog and the confirmation dialog need a proper title, message and OK/Cancel buttons. When track info is requested with no pending track, the user should see a short error message, not an empty info dialog.

Right now the activity calls methods that its collaborators no longer provide under those names. The playlist is driven through moveToPrevious, moveToNext, getTrackUri, hasSameContents, matches and a static checkVersion. The cache service is called through download, delete, setProgress, setState, setCached and getFilePath. The audio service is read through getCurrentPosition. Settings, ads and theme lookups go through getThemeColor, showContentAd and resolveTheme. The track selection callback is onTrackSelected. The plan is to move each call site to the current name and keep the arguments and the flow around it as they are: previous() and next(Playlist.AdvanceType.MANUAL), downloadItem, deleteItem, setItemProgress, setItemStatus, setItemFlag, getPath, getPosition, getThemeId, loadBanner, isDarkTheme and onTrackClick. The playlist is built through Playlist.PlaylistExpander and addTracks. Comparing the service's list with the local one uses equals. The shuffle check uses hasSameOrder, and the checkVersion call goes away.

The two dialogs are built with short builder method names whose meaning is unclear, so it is hard to tell which call sets the view, which sets a button and which sets the cancel listener. I'll rewrite them with the AlertDialog.Builder names. The track info dialog gets the audio_context_menu_track_info title, its view and an android OK button, and it keeps the same OK and cancel handling that clears showingTrackInfo. The confirmation dialog uses setMessage with OK and Cancel buttons, and both buttons keep the listener they are given today.

The track info path currently uses anonymous TrackInfoCallback classes and Runnables that capture audioItem and use TrackInfo2. The other helpers already expect named classes: TrackInfoLoadCallback for the stream lookup, TrackInfoReadyListener for assets, and TrackInfoShowRunnable for the posted fallback. TrackInfoLoadCallback works on TrackInfo, TrackInfoReadyListener works on TrackMetadata, and all of them call back into the activity. For this to work, showTrackInfo can no longer be private. The stream status field it reads is now streamStatus, not serverStatus. The helpers also write infoTask, pendingItem, trackInfoScrollY and the trackInfo strings directly, so I still need to check that those fields are visible at package level. For the case with no pending item, an empty AudioItem dialog makes little sense. A TrackInfoErrorRunnable takes over that case, and the comment is updated to say it shows a toast.

The cache service is the part that changes behaviour. cacheConnection already sets cacheBound and loads CACHE_FOLDER_NAME, but this screen probably never calls bindService for AudioCacheService. onStart will bind it when cacheBound is false, next to the playlist service binding, and onStop will unbind it when cacheBound is true. Once connected, the cache has to line up with what is on disk and what is playing, so I start a CacheStatusTask with its activity set. That task's existing loop checks file existence, queues downloads and sets the PLAYING, STREAMING, PAUSED or STOPPED status.

A few edge cases need care. cacheService can be null before it connects, and every call site already checks for null before a call, which stays in place. The seek bar loop still treats a position of -1 as unknown after the rename. The status task stops when seekBar is null after onStop, so unbinding in onStop should not leave it running against a released service, though this still needs checking. The previous and next buttons still refresh the adapter afterward.

Tests should check four things. Starting and stopping the screen binds and unbinds the cache service exactly once per cycle. A cache connection triggers the status pass and clears the flag on missing files. The info dialog shows the title and an OK button, and dismissing it resets showingTrackInfo. A track info request with no pending item removes dialog 3 and does not open an empty dialog 2.